The button extra item in the list adapter sends taps through a generic shared action listener that takes an opaque numeric code. It does not call the click behaviour of its own button data. Tapping the button should run that data's click directly, so the item stands alone and no longer depends on the generic listener.

Right now ButtonItem builds one clickHandler for all the holders it binds. That handler is an ActionClickListener made from `this` and the constant 21. The click goes through that shared dispatcher, keyed by a magic number, when the item already holds the thing it should call, buttonData. The intent is unclear, and the item depends on app.listener for no good reason. I will make clickHandler a plain View.OnClickListener that calls buttonData?.click(). The safe call matters because buttonData defaults to null. With no data, a tap should do nothing and must not crash. The handler stays a single shared instance, as its comment says.

I need to check that ButtonData really exposes click(). I also need to know whether anything still depends on ActionClickListener's code 21 path. If nothing does, that import and that branch can go. A test should check that a tap on a bound holder calls buttonData.click() exactly once, and that a tap with null data is harmless.